The SMS SDK's networking helpers depend on an HTTP request library whose classes and members have unclear names (`Tempest`, `this_`, `I`). That makes the request and response code hard to read, debug and maintain. The SDK should sit on a standard, documented request-queue library, with its request, response and error types, so that the networking code is understandable and keeps working as before.

Today `Utils.parseCacheHeaders` takes a `Tempest` response and returns its raw header map, `response.I`, as the "cache" information. `newRequestQueue(context, proxy)` ignores the context and builds a `this_` from a `Proxy`, and a null proxy means the system proxy settings. Those opaque types run through `BmobJsonRequest` and `RequestManager` too, so the whole request path reads as guesswork. The fix is to move to the standard library's types, not to wrap the unclear ones. `parseCacheHeaders` should take a `NetworkResponse` and defer to `HttpHeaderParser`, returning a real `Cache.Entry` rather than a bare map. `newRequestQueue` should take a `BaseHttpStack` and call `Volley.newRequestQueue(context, stack)`, so a null stack falls back to the default HurlStack and the context is finally used.

The `Proxy` argument goes away. Any caller that passed a non-null proxy probably needs a look, and any custom routing has to be expressed through a stack instead. In step with this, `BmobJsonRequest` extends `JsonRequest`, overrides `deliverResponse` and `parseNetworkResponse`, and uses `DefaultRetryPolicy`. `RequestManager` holds a `RequestQueue`, adds requests with `add`, and maps `TimeoutError` to 9010 and `NoConnectionError` to 9016. Tests should pin down those error codes, `statusCode` passthrough, the `Response-Id` decrypt path, and that cache headers parse from a `NetworkResponse`.